The H5 special page activity has several rough edges. Tapping a "liveroom" link for a different room sets the jump flag and closes the page, but never actually enters that room. Download links and deep links such as alipays:// or mqqwpa:// crash the app when no app can handle them. Other custom URL schemes are loaded into the WebView, which cannot render them. The danmu overlay also shows game-match messages for unrelated matches whose rid merely contains the game id. These should be fixed so the page navigates, fails gracefully, and shows only its own match's messages.

Right now, when the liveroom branch sees a roomId different from GlobalContext.currentRoomId, it sets jumpRoomFlag and calls finish(). Nothing starts the target room, so the user just lands back where they were. I plan to call RoomJumper.enterRoomByIdPair with the roomId, EventConstants.FROM_H5_SPECIAL and the source before finishing. I still need to check whether anything that reads jumpRoomFlag expects to do the jump itself. If it does, the room could be entered twice.

Several places call startActivity with an ACTION_VIEW intent and no guard: the download listener, the alipays:// branch and the mqqwpa:// branch. On a device without a matching handler, that throws ActivityNotFoundException and the page crashes. The intercept path already uses the toast "暂未安装相关应用" in its catch block, so I'll wrap each of these calls the same way. In that intercept path there is also a stray ACTION_VIEW launch just before the catch. It fires for whatever request falls through to that point, which is the wrong place to launch external apps. I'll replace it with return null so the request continues normally, and move scheme handling into URL overriding.

In shouldOverrideUrlLoading, any scheme that isn't handled explicitly currently ends up in view.loadUrl. The WebView can't render something like weixin:// or a market link. I'll add a branch before the final else. It hands to the system any URL that doesn't start with "http", "blob:", "data" or "about:", inside the same guarded try. The "http" prefix check also covers https. The "data" check is looser than "data:", which is acceptable. Whitelisting the web schemes is better than listing every app scheme, because new schemes keep appearing.

For the danmu filter, gameMatch.rid.contains(gameId) matches any rid that contains the digits. For example, game 12 would also pick up messages for game 112 or 120. I'll compare for exact equality against game_match_g_rid from GlobalContext.getConfigEntity() concatenated with mViewModel.gameId. That assumes the server builds rids with that prefix. It's worth checking what happens when the config value is null, because string interpolation would turn it into "null" and then no message would match. Tests should cover four things. First, a different-room liveroom link enters that room and the same room doesn't. Second, unhandled schemes show the toast instead of crashing. Third, http, https, data and about URLs still load in the WebView. Fourth, a message whose rid only contains the game id is ignored.